The test checking that the data, model and output folders are stored separately writes fixed "/work/…" paths into the real preferences and never puts the old values back. Those preferences are shared with the rest of the test run, and possibly with the user's own settings. The test should still check all three values but leave the preferences as it found them.

Right now the test sets the java.util.prefs.userRoot system property at run time and expects it to send the preferences to a fresh folder. That property probably only counts if it is set before the preferences machinery first loads. In a shared test JVM, where other tests have already touched UserPreference, it likely does nothing. So the three setters write into whatever store is already active. Other tests used to redirect the home through MainWindowProbe.useTempHome. That helper is going away now that program starts run in child JVMs, so this test has no redirection left to rely on at all.

I will stop pretending to redirect. Instead I read getPrefDataPath, getPrefModelPath and getPrefOutputPath first and restore them in a finally block, so a failed assertion still leaves things clean. I take the test values under a temp folder rather than "/work", so nothing points at a made-up absolute path if it leaks. One thing still needs a look: whether the setters accept the value the getters return when nothing was set before, for example null. The test should still pin down that each folder round-trips on its own.